When a user opens a charge-by-order parking area from search, the app should show that area's charge-by-order page ("Charge By Order Plug Screen"). Today the app never gets to that page, so charge-by-order areas cannot be used. The navigation to it needs to work end to end.

AppComponent builds an ImmutableSet of navigation graph contributions. Right now it has three: BottomSheetNavGraphBuilder, AreaSpecificInfoNavGraph, and NavGraphRegistrar2 wrapping a DonePopupResultObserver. The charge-by-order destination is probably defined in a graph that NavGraphRegistrar registers, but nothing in the set constructs that registrar. That would explain why the route never resolves. I want to add a fourth entry to the set: a NavGraphRegistrar built with a NavigateToDetail, plus the import it needs. I'm following the existing hand-written pattern rather than bringing in a separate multibinding mechanism. I still need to check NavGraphRegistrar's constructor and confirm that NavigateToDetail resolves without an import. The other three entries stay unchanged.

To cover this, the test should open home with a car, find an area near Vienna flagged isChargeByOrderFlow, and open it from search. It should then assert that a node with the text "Charge By Order Plug Screen" appears.